The comments fragment does not line up with the Android Fragment and RecyclerView APIs or with our current `CustomFragment` base class. It calls methods with short, unclear names (`s1`, `s()`, `v()`, `n()`, `j()`) and overrides `n0`, `r0` and `initView` instead of the real lifecycle and content hooks. As a result, its arguments, view creation, list refresh and reply flow are not wired to anything that runs. I want the fragment to use the standard lifecycle and adapter calls and the base class's current content hook. Then the comments list, the empty state and replying to a comment work again.

Right now `CommentsFragment` builds its instance in a static factory that packs `COMMENTS`, `IS_MINE` and `BUSINESS_ID` into a Bundle. It hands the Bundle over through `s1`. It reads the values back in an override called `n0` through `s()`, inflates `RecyclerListBinding` in an override called `r0`, and gets a context from `v()` and the activity from `n()`. It refreshes the adapter with `j()`. These names are unclear and do not correspond to `Fragment` or `RecyclerView.Adapter` methods. So either the class does not compile against the real framework, or the "overrides" are never called and the fragment shows nothing.

The fix is to call things by their real names: `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `requireContext`, `getActivity` and `notifyDataSetChanged`. I considered adding thin helper methods with the short names on `CustomFragment` so callers stay untouched. That would keep the confusion alive and hide which framework callback is actually in play, so I am renaming at the call sites instead. The base class's content hook has probably moved from `initView` to `initContent`. `CreateCommentFragment` overrides the same hook, so the override here has to follow, or `setupRecyclerView` and `updateEmptyState` will never run.

Behaviour should otherwise stay as it is. The null check on the arguments Bundle remains. `onCreateView` still inflates the binding before calling the super method and returns the binding root. `initContent` still sets up the recycler view before `updateEmptyState`, because the empty-state check uses the adapter that setup creates. The branch that shows the recycler view still calls `setComments` and then the refresh. In the reply dialog, `onReplySuccess` still finishes the host activity and reopens `BusinessActivity` for the same business id. `requireContext()` throws if the fragment is detached, unlike a nullable getter. That is acceptable in `setupRecyclerView`, which runs only while a view exists. `getActivity()` can return null if the fragment is detached by the time a reply succeeds. That deserves a look, but it is outside this rename.

The same renaming is needed across the module. `CreateCommentFragment` has the identical pattern. Its `RequestManager` import needs to point at `lib.base.network.request`. `SearchActivity` and `MyBusinessesActivity` need their imports and binding field names brought in line with the current layouts. Other fragments on `CustomFragment` probably need the hook rename too, which I still need to check.

A test should pin down three things. First, the factory's arguments round-trip: after `onCreate`, the comments, the mine flag and the business id match what was passed in. Second, an empty comment list shows the container and hides the recycler view, while a non-empty list does the reverse and populates the adapter. Third, a successful reply finishes the activity and starts `BusinessActivity` with the same business id.